The fragment base class's confirm dialog picks the reward video screen with its own copy of the platform mapping: platform 0 goes to the Csj screen, platform 2 to the Gdt screen or its binding variant, platform 4 to the Taku screen, and anything else launches nothing. The ad module repeats this same mapping in its own start methods, twice. When a platform is added or changed, these copies can drift apart. There should be one place that decides which reward screen a platform uses, and the dialog should follow it with unchanged behaviour.

Today the positive button of the dialog in BaseDataBindFragment builds an empty Intent and reads AdManage's configured platform. For 0 it targets CsjRewardVideoActivity. For 1 it has an empty branch. For 2 it checks isOpenBindding and picks either GdtBinddingRewardVideoActivity or GdtRewardVideoActivity. For 4 it targets TakuRewardVideoActivity. It then hands the intent to the caller's launcher only when the intent has a component. RewardVideoActivity holds the same branching in both start overloads, the Activity one and the Fragment one, so the project keeps three copies of one decision.

I can't just call RewardVideoActivity.start(fragment, request) from here. The dialog sends its result through an ActivityResultLauncher, not through startActivityForResult with a request code. start also calls setClickAd(true), which this dialog path doesn't do now, and I don't want to change that side effect as part of this cleanup. So I'll pull the mapping out of RewardVideoActivity into a static function. It takes a Context and returns the Intent, and it leaves the component null when the platform has no reward screen. Both start overloads will use it and keep their own null check before starting anything. The fragment will call it with requireActivity(), keep its own check, and launch through the launcher as before. The four separate screen imports in the fragment then collapse to a single RewardVideoActivity import.

For platform 1 and any unknown value, the returned intent has no component, so nothing is launched, the same as today. A test should pin down the target for each platform value (0, 2 with isOpenBindding true and false, and 4). It should check that 1 and an arbitrary other value give a null component and never reach the launcher. It should also check that both start overloads still pick the same screens.